When GPS is on, the map screen registers itself for location updates and GPS status in onCreate. Nothing takes it off again when the screen is destroyed, so a closed map keeps getting callbacks and stays held in memory. A destroyed map should stop listening.

Today MapActivity adds itself to the LocationManager as a GPS status listener and as a location update listener when it is created. The only code that removes those listeners is the confirm handler that also stops ProximityService. The comment there even says it is the only place in the class that unregisters the listeners. So if the user leaves the map any other way, the destroyed activity stays registered and keeps being called.

The clean fix is to undo the registration in onDestroy. Before customMapView is nulled, I call removeGpsStatusListener(this) and removeUpdates(this), and disable the my-location overlay. Removing listeners that are already gone should be harmless, so the confirm handler can keep its own removal. Its comment needs rewording so it only claims to be the one place that stops the service.

The existing GPS-on test should drive the activity through a controller. It checks that the listeners are registered, then destroys the activity and asserts that both listener collections are empty.